The Visa service that builds the generate-AC response and serves read-record responses is hard to read and check against the EMV/Visa specs. The CVR handling uses bare numbers for its offset and length in the issuer application data, the byte inside the CVR, and the bit positions and values it sets. A per-AID record lookup also has a name suggesting a list when it is a map. I want this code to say what it means in spec terms (byte 2, bits 8 to 5, the Visa CVR position) without changing any response the service produces.

Today the response builder takes the CVR from the card authentication with getCvr(3, 4), then adjusts its second byte with Utils.setBit calls written as setBit(cvr[1], 5, 1), setBit(cvr[1], 4, 0), and later indices 7 and 6. Finally it copies the CVR back into the IAD at offset 3. A reader has to know that index 1 is "byte 2" in spec wording, and that setBit counts from zero, so index 5 is what the EMV documents call bit 6. The ARQC branch sets bit 6 and clears bit 5, the TC branch does the reverse, and every path ends by setting bit 8 and clearing bit 7. None of that is visible in the code as written, which makes any review against the Visa CVR layout slow and error-prone.

The fix I want is purely naming. I'll express the CVR window and the byte and bit references through named values in Apdu, next to the CID constants the method already uses: the Visa CVR start and length, BYTE_2, BIT_5 to BIT_8, and BIT_TRUE/BIT_FALSE. A local helper in VisaService or private constants would be an option. But Apdu already collects the APDU-level constants like CID_ARQC_NOT_CDA and EMPTY_BUFFER, so putting them there keeps one place for spec values, and other card services could reuse them. I still need to confirm these names exist in Apdu with the right values, or add them there.

Value correctness is the whole risk here. The CVR start must equal 3 and the length 4, matching both the getCvr call and the arraycopy offset, which currently repeat the literal 3 separately. Tying both to one constant is a small win, because they can no longer drift apart. BYTE_2 must be 1. The bit names must map to the zero-based indices setBit expects: BIT_8 to 7, BIT_7 to 6, BIT_6 to 5, BIT_5 to 4. BIT_TRUE must be 1 and BIT_FALSE 0. If the bit constants were defined one-based, every bit would shift by one and the CVR would silently change, so I'll check setBit's indexing before relying on them.

In the read-record path, responseApduReadRecordList is the inner Map<String, ResponseApdu> keyed by the hex of P1 and the shifted P2. The name suggests a list, so I'll rename it to responseApduReadRecordChildMap. The null checks and the lookup key stay exactly as they are.

The IAD comment currently notes that arraycopy writes into the array the card authentication returns, so later callers see the modified bytes unless the getter copies. I'll shorten the comment to say the CVR lands at its Visa position. The copy itself doesn't change in this work, so whether getIadValue hands out a shared array still deserves its own look. I'll keep that out of a naming-only change rather than mix behaviour into it.

A test should pin the produced response so the refactor is provably neutral. Build a generate-AC response for each CID case: null, the empty buffer, AAC, ARQC-not-CDA and TC-not-CDA. For each, assert the exact CID and IAD bytes, especially IAD byte at offset 4 (CVR byte 2) with bits 8 and 7 forced and bits 6 and 5 following the branch. Also assert the surrounding IAD bytes stay untouched. A read-record test with a known AID, P1 and P2 should return the stored response. It should also return null when the AID or the record key is missing.